The homes app has no way to reach the screen that lists a user's older searches, with saved and recent searches in two tabs. Callers in the homes flow need a single navigation entry that opens that screen, so users can get back to past searches.

HomesNavigator already centralises navigation for the homes flavour. Its methods, such as goToRelatedAdsCollection, take a Context and start an activity, often through a static getIntent helper. SearchesActivity is not imported or used here yet, so nothing in the navigator can open the searches screen. That is the missing piece. I'll add a homes-specific method without @Override, because this destination does not appear to be part of the CommonBaseNavigator contract. It will start SearchesActivity with a plain Intent, since I'm not relying on SearchesActivity having a getIntent helper.

Unlike the neighbouring methods, I want goToAllSearches to take no parameter and use a context the navigator already holds. I still need to check that a context field actually exists in HomesNavigator or CommonBaseNavigator, and that Intent is already imported. If that context is an application context, starting an activity from it probably needs a new-task flag, so I need to confirm what kind of context it is. A test should check that calling the method starts an intent aimed at SearchesActivity.